The composable lambda bodies in ComposeActionLambda2, and in the other composable classes, are typed against project-local look-alikes such as ColorHolder, Modifier2, MutableState2, ModifierCompanion and HorizontalAlignment. Their composer calls do not match the real androidx.compose.runtime Composer: shouldExecute takes its arguments in a different order, groups are closed with a generic end(boolean), and composer state is read as fields. As a result the code cannot build against the Compose library. I want these classes to compile against the real Compose runtime and UI types while keeping the group structure, skipping and remember behaviour exactly as they are.

Each case of invoke follows the same pattern. It casts composerArg and changedArg and calls shouldExecute with the "bit 0" int first and the skip condition second, for example (changed & 3) != 2. It then opens a replace group with a fixed key, remembers callbacks through rememberedValue/updateRememberedValue compared against AbsentMarker.empty, and closes the group with end(false). Case 6 also emits a column node. It reads compoundKeyHash as if it were a field, calls currentLocalMap(), checks the inserting field, and closes the node with end(true) before closing the replace group. None of this matches androidx.compose.runtime.Composer. The real shouldExecute takes the boolean "parameters changed" value first and the int flags second. Replace groups close with endReplaceGroup, nodes close with endNode, and the key hash, local map and inserting flag are reached through getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting.

My fix is to switch the imports to the real types: Composer, CompositionLocalMap, MutableState, Alignment and Modifier. I then rewrite each call to match the real signatures. I considered adding adapter methods so the old spellings keep working, but that would leave two vocabularies side by side. The end(boolean) form also hides which kind of group is being closed. Naming endReplaceGroup and endNode explicitly makes balance easier to check by eye. The comments in case 6 still describe the order as end(true) before end(false). The order itself stays endNode and then endReplaceGroup, so the comments remain accurate in meaning, though they probably deserve a wording update.

Some type fixes are needed beyond the calls. In case 3, stepState is declared MutableState2 but cast to MutableState, which cannot compile. It should simply be MutableState. AbsentMarker.empty is held as a ColorHolder, which is meaningless. Its only use is an identity comparison against rememberedValue, so Object is the honest type. In case 6 the modifiers become Modifier, and the start alignment becomes Alignment.Horizontal. The key hash is still passed through Long.hashCode, so the getter has to return a long or a narrower integer type, and that needs a quick check. The local map becomes a CompositionLocalMap.

For the edge cases, the skip conditions and the bit-0 arguments must move as they are, and only their positions swap. If the two got mixed up, an int-vs-boolean mismatch would at least fail to compile, so the compiler guards against accidentally not swapping them. Group balance also matters on every path. The first case opens an outer replace group, then either a dialog branch or an empty group with key 479000628, and each of those closes before the outer one closes. The skipped path calls only skipToGroupEnd and must open nothing.

Other files move the same way together with this one. ComposeLambda6, WidgetComposables and CountryListScreens swap to Composer, Modifier and Alignment.Horizontal, and use the reordered shouldExecute. In WidgetComposables, endRestartGroup returns a ScopeUpdateScope there, and scope.updateScope replaces the assignment to updateBlock. The helper signatures these bodies call, such as ActionButtons.actionButton, ComposeModifiers.materialize, RowAlignment.columnMeasurePolicy and GoalPickers.section, probably need to accept the real Composer and Modifier too. I still need to check those.

A test should compose each id with the real runtime and assert that composition completes, since the runtime rejects unbalanced groups. When it recomposes with unchanged flags ((changed & 3) == 2 and bit 0 clear), the body should be skipped. Remembered callbacks should stay the same instances across recomposition until their keys change. For id 6, the column node should be created once on first composition and reused afterwards.